Several test classes each define their own copy of the same helpers: one looks up an order in the fake delivery server's data by its order code, the other reads a TextView's text. The order-zhiding test also inlines that order scan. This duplication is noisy and easy to let drift. Share one copy for all tests.

Today OrderZhiDingActivityTest checks the assignment outcome by locking on server and looping over server.data's "orders" array. It compares each ORDERCODE to "DS202405210001" and asserts TRANSPORTER and CURRENTPHASE inside the loop. That has a quiet weakness: if no order matches, both assertions are skipped and the test still passes. SendWaterFragmentTest, WaterOrderAdapterTest and SignOrderActivityTest each hold a private order(code) that does the same scan but throws AssertionError when the code is missing. Several of those tests, and ClerkManageActivityTest, also keep a private text(view, id).

Since every one of these classes extends AppTestBase, I'm moving order and text there, as protected members, and deleting the private copies. That also means dropping imports that are no longer used, like JsonObject here. In this test I call order("DS202405210001") twice, once per field. Each call takes the server lock on its own, which is fine because the toast wait has already settled the write. The assertions should still check TRANSPORTER "1002" and CURRENTPHASE "Order_15", and a missing order now fails loudly.